The shop/item-list screen's public fields have vague names. `mode` holds which item list is shown (consumables, materials, shop equipment, or lists[4]). `selected` holds the shop category (道具, 防具, 饰品, 材料). The game menu has similar fields that say nothing: `itemType` is really the id of an item whose last unit was just used, and a few others have unclear names. Tests read these fields directly, so the names mislead anyone reading the screen, the menu, or the tests. Rename them to say what they hold, with no change in behaviour.

This screen has two roles. When the game menu opens it with pendingState 42, it lists the player's own items from canvas.gameState.lists[mode]. In a shop it lists Constants.shopItems[selected] with prices from Constants.shopPrices[selected]. For state 39, where a script gives only the category, the screen derives `mode` from `selected` through the table `shopModes`. The two bytes are therefore different kinds of value: one picks an item list (0, 1, 2 or 4), the other picks a shop category (0 to 3). The names `mode` and `selected` hide that. `selected` reads like a cursor, and `mode` like a drawing state. The Javadoc already explains both fields, which is a sign the names fall short.

The fix is a rename with no change in behaviour. `mode` becomes `itemKind`, `selected` becomes `shopCategory`, and `shopModes` becomes `shopItemKinds`, so the lookup in state 39 reads as mapping a category to an item kind. I considered other options. Turning the values into an enum or named constants would mean more churn on a small J2ME-style codebase that indexes arrays with these bytes. Keeping the names and adding more comments leaves every use site unclear. Renaming keeps every expression identical: the `itemKind == 4 ? 2 : itemKind` mapping into itemNames and itemDescriptions, the `itemKind >= 2` check that adds the level requirement, and the indexing in rowCount and itemAt.

The game menu screen needs the same treatment, because this screen writes into it. After the player picks a consumable row from the item page, the code sets canvas.helpScreen.itemType to -2 to drop an earlier used-up mark. That field's comment says it is the id of an item whose last unit was used, so I rename it `usedUpItem`. In the menu I also rename `jiedou` to `itemUseState`, matching its 0/1/2 comment. Also renamed: `miulti` to `treeScroll`, `renderMode` to `backgroundVariant`, the underscore-prefixed skill tables to `treasureLevelReq`, `maxLevels`, `prereqIds` and `prereqLevels`, and `_progress` to `hpFill`. Their comments describe these fields already. Their values stay untouched.

Edge cases are mostly about reach. Both renamed fields on this screen are public, and `usedUpItem` and `itemUseState` are public on the menu, so every external reader must follow. That includes the menu code that sets this screen's category and kind before state 40 or 42, and the tests. Other files probably touch these fields too, and I still need to search the project for `.mode`, `.selected`, `.itemType` and `.jiedou` on these two screens. Those are common words, so I should check each hit's receiver and not replace blindly.

The tests need updating. GameMenuTest and ShopScreenTest read canvas.resultScreen.mode and .selected and canvas.helpScreen.jiedou. In GameMenuTest the local `modes` array of expected values becomes `itemKinds`, so it matches. The comment in waitFillDone still says "jiedou 1" and should probably be brought along too.

No new test is needed because nothing changes at runtime. The existing tests should still pin down the same facts under the new names. The items page opens with itemKind 0, 4, 4 and 1 for the four menu rows. The 防具 shop reports shopCategory 1 and itemKind 2. A script-opened shop in state 39 ends up with category 0 and kind 0. The heal item's state goes to 1 while the bar fills and back to 0 once hp is credited. If the suites pass unchanged apart from the names, the rename is complete.